In the enemy classes, the field holding collision hit shapes is called `sprites`, and the off-screen shadow image is held in a field called `body`. Both names mislead readers about what the objects are. The fields should have names that say what they hold, with behaviour unchanged across every enemy type.

In FlyEnemy, createSprites allocates a one-slot array of org.anddev.andengine.d.d.c into `sprites` and stores `hitBox` in slot 0. Nothing in that array is a drawn sprite; it is the collision shape. createTiles builds the "flyShadow" texture region at -20000, -20000 and sets its two flags, but stores it in `body`, which suggests the enemy's main visual. I plan to rename these to `hitShapes` and `shadow`. Both fields are probably declared in BaseEnemy or BaseTiledEnemy, so the declarations and every reference there need updating as well.

This is a pure rename. The same rename has to land in every subclass together: the other enemy classes, the three tiled ones that fill `hitShapes` in initTiles, and LongLegEnemy's extra d(180.0F) call. I also need to fix comments that mention the shadow as a "body", because any comment I miss would still mislead. The renaming adds no new logic to test, so a clean build plus a quick check that hits and shadows behave as before is enough.